The hex progress view has two layout problems. When it is measured at zero width or height, as can happen during early or collapsed layout passes, it fails. And in non-square views the border only outlines the centered square instead of the whole view. The view should survive zero-size measures and outline its full bounds.

In onMeasure I call allocateBuffer with the raw measured width and height, then compute the square side as the smaller dimension and center bounds in the view. Finally I call drawBorder(count, count). A zero measured dimension goes straight into allocateBuffer. That probably backs a bitmap or similar buffer that rejects a zero size, so I'll check its body. I don't want to special-case zero measures by skipping allocation, because later drawing probably expects a buffer to exist. Clamping each dimension to at least 1 with Math.max keeps the buffer valid and costs almost nothing.

The border is sized from count, so in a 200x120 view it covers only the 120 square. Passing getMeasuredWidth() and getMeasuredHeight() instead makes the border span the whole view, while the hex itself stays in the centered square through bounds. drawBorder itself is not clamped, so I should confirm it copes with zero sizes. The comment about rebuilding paths to match the square size no longer fits the border and needs a look.

Tests should check two things. Measuring at 0x0 and 0xN must not throw. In a 200x120 view, the border path must span the full 200x120 while bounds stay at side 120 with offset (40, 0).